Sharing a screenshot hands other apps a hard-coded path under /sdcard/GlimmerDressUp. That path need not be where SaveScreenShot actually writes the image, so on devices whose external storage is mounted elsewhere the share target gets a file that doesn't exist. Share should point at the exact file SaveScreenShot produced for the same name. A test should prove it: save a screenshot, share it under the same name, and check that the shared stream refers to that saved file and that the file exists. Today's test only compares against the literal string.

Right now Share builds its EXTRA_STREAM by pasting the file name into a fixed "file:///sdcard/GlimmerDressUp/screen…jpg" URI. The comment beside it admits the intent: this should name the same file SaveScreenShot writes under GlimmerDressUp. But the two are tied only by convention. SaveScreenShot probably resolves its target through Gdx.files (that method needs a look to be sure), while Share assumes external storage lives at /sdcard. Where that assumption fails, the chooser gets a URI to nothing.

The fix is to resolve the share path the same way. I'll build the URI with Uri.fromFile over Gdx.files.external("GlimmerDressUp/screen" + file_name + ".jpg").file(). That makes the path follow whatever root libGDX uses for external files. I could instead tidy up the string, for example by querying Environment for the storage directory. That would still be a second, separate idea of where the file lives, and it could drift away from SaveScreenShot's again. I'm keeping the ".jpg" suffix and the "image/jpeg" type as they are, since SaveScreenShot's naming should be checked rather than changed here. I'll also reword the comment to say Share points at the file SaveScreenShot writes, not that it rebuilds its name.

For the tests, the existing linksGalleryAndShareStartTheirIntents asserts the literal sdcard URI. That would now fail, and it was only ever checking the string. So I'll move the share check out of it and rename it linksAndGalleryStartTheirIntents. The share assertions belong after the screenshot test, which already stubs Gdx.graphics and writes a real file. That test becomes saveScreenShotWritesTheFrameBufferAsPngThatShareHandsOn.

After SaveScreenShot runs, calling Share("12345") should produce an ACTION_CHOOSER wrapping an ACTION_SEND of type image/jpeg. The stream's path should equal file.file().getAbsolutePath(), and new File(stream.getPath()).exists() should hold. This only works if that test saves under "12345" too, so I need to confirm the name it passes to SaveScreenShot. Asserting existence is the part that actually pins down the bug. The test also needs a java.io.File import.